The disaster-record upload models (C4, and alongside it C7, C10 and the C14 submit model) call RxJava and OkHttp through short, unclear method names such as r2, J8, P7, n2, C7, s1, RequestBody.d and MediaType.d. Nobody reading the code can tell what the upload pipeline does. These names probably do not exist on the public library API, so the code is also hard to build and maintain. The call sites should use the real, standard operator and factory names, and the upload behaviour must stay exactly as it is: files uploaded, results merged into the DTO, then the JSON posted.

In this file, the C4 model builds its submission as a reactive chain. prepareC4Upload starts from Flowable.just of the DTO and, one step at a time, combines it with the uploaded photo list, the entire-photo list, the prepared occurrences and the sketch files, using static setters such as setPhotoList. attachDisasterBody then does the same for the nested C13 body and its households. Finally the result is chained into postC4Json, which serialises the DTO with gson and posts it. Each operator in this chain is called through a short, unclear name, and that is the whole problem.

Working out each name from how it is used: J8 takes a second publisher and a two-argument combiner, so it is zipWith. r2 takes a function that returns a Publisher, so it is flatMap. n2 takes the predicate hasValidPath, so it is filter. C7 collects into a Single, so it is toList. s1 turns that Single back into a Flowable, so it is toFlowable. P7 takes the comparator compareSortNo, so it is toSortedList. On the OkHttp side, RequestBody.d(MediaType, String) is RequestBody.create, and MediaType.d(String) is MediaType.get. I swap each one for its readable equivalent in the C4 model and make the same substitutions in the C7, C10 and C14 submit models, which use identical patterns. Other files probably need the same treatment.

I'm doing a straight rename and not reworking the chains. For example, I could replace the repeated zipWith calls with a single Flowable.zip over all the lists, or use concatMap to get ordering. Either would change behaviour and make review harder. The aim is that each call resolves to the same operator it already resolves to, so concurrency, emission order and error propagation all stay the same. Some unclear calls remain after this pass: the r2 into attachDisasterBody, the s1 after toSortedList in prepareHouseholds, one J8 on occurrences in the C7 model, and K3 in the C14 submit model. These still need a look, and I must make sure I am not leaving a mix that fails to compile.

The edge cases depend on zip semantics. zipWith against Flowable.just emits only if the other side emits at least once. The list helpers therefore have to emit a list even when there are no files. toList on an empty Flowable emits an empty list, so that holds. The early-return guards, such as returning Flowable.just when the disaster body is absent, stay untouched. In uploadFileIfNeeded, a file that doesn't need uploading must still yield a value, or the surrounding toList would shrink.

Beyond the files already named, anything else in the project that calls the same unclear names on Flowable, Single, RequestBody or MediaType should be converted the same way. I also need to check that the OkHttp version actually used provides RequestBody.create(MediaType, String) and MediaType.get, and that RxJava 2's toSortedList(Comparator) returns a Single that then needs toFlowable.

A test should feed prepareC4Upload a DTO with a mix of photos: ones that need uploading, ones that don't, and ones with invalid paths, plus occurrences, sketches and a disaster body with households. Uploads should be stubbed. The test should assert the following: the emitted DTO carries the upload results in each list, invalid paths are dropped, households come out ordered by compareSortNo, empty lists still produce exactly one emission, and the JSON posted is built from the fully updated DTO.